The feedback text handler in the retailer feedback screen is named setVisibility. The name reads like the Android View method, but the handler actually reacts to text changes in the feedback field. It should have a name that says what it responds to. The generated view binding must stay in step with it so the screen still compiles and behaves the same.

The activity method annotated with @OnTextChanged on R.id.etFeedback is called setVisibility. It toggles btnSubmitFeedback between GONE and VISIBLE based on the trimmed text. The name hides that it is a callback, and it is easy to confuse with View.setVisibility. I'm renaming it onFeedbackTextChanged in the activity. While I'm in there I'm also tidying other names, such as file_path and file_path_local_path in requestUploadPath.

The ViewBinding class calls the method by name, so it has to follow. The TextWatcher's onTextChanged must call target.onFeedbackTextChanged(). The findRequiredView description string and the explanatory comment should name the new method too, so error messages stay accurate. Behaviour is unchanged: every text change, programmatic ones included, still drives the button. A test should set whitespace-only text and expect the button to be GONE, then set real text and expect it to be VISIBLE.